The Robolectric journey tests for the Me tab and the login flow push buttons through direct performClick and performItemClick calls, and they switch pager pages by setting the current item. None of that goes through the path a real finger takes, so a tap on a hidden, disabled or zero-sized view still "works", and the tests can pass while a user could not do the same thing. The login helper also waits a fixed time and leaves stray started intents behind. I want the shared helpers to act the way a user does and to leave a clean state after login.

Right now the shared login helper fills in the name and password, ticks the protocol checkbox and calls performClick on common_btn. It waits until BtApplication reports isLogin, then advances a flat 1500 ms. The RecyclerView row helper and clickInDialog also call performClick on the view directly. Tests that open ListView rows call performItemClick with getChildAt(i), which assumes the row is already laid out at child index i. Tests that change pages call ViewPager.setCurrentItem. So none of these exercise visibility, size or the touch path, and the fixed wait in login hides what is really going on. Login finishes about a second after the forum accepts the token, and it does so by starting the login screen again with "exit". That intent stays queued on the login activity, and a later nextStarted on it could pick it up by mistake as the screen some tap opened.

I am routing every tap through AppDriver.tap, which already exists in com.zalbera.cycling, so the view has to be tappable the way a real touch needs. For login I drop the fixed advance. Instead I poll in 100 ms steps until peekNextStartedActivity on the login shadow is non-null, then drain with AppDriver.nextStarted until it returns null, so none of login's closing intents survive. I prefer this over a larger sleep because it ends on the actual signal and clears the queue.

For ListView rows I add tapItem. It calls setSelection and advances briefly so the row is laid out, then computes the child from getFirstVisiblePosition and taps that row. It still calls performItemClick, because a ListView hands its item click to the listener itself, not through the row's own click. For pagers I add tab, which taps the tab view inside viewpager_title's scroll container, advances 1000 ms and calls computeScroll so the page really settles.

The callers in J41, J45, J46, J48 and J49 switch over too. A test should fail if the control is not shown, if a dialog label has no clickable ancestor, or if the login never produces its closing intent. It should also confirm that after login nothing is left in the login activity's started queue.